The test that opens a tag and a collection from the viewer's info waits for the "Beach" tag row to show up in the local tags table, but nothing in the test asks for the tags to refresh. So the wait depends on something else filling the table. The test should ask for the tags itself, as the discover screen's loader does, so it passes reliably.

Right now opensATagAndACollectionFromTheViewersInfo tags sea.jpg as "Beach" on the stand-in server. It then waits until the tags table has a row named Beach, reads its tag_id, and queues the type-12 task for that tag's items. The only thing the test drives is that type-12 step. Nothing triggers the tags refresh that would put Beach into the table, so the wait probably succeeds only when other activity happens to sync tags. That makes the test order-dependent or prone to timing out.

The smallest fix is to do what the discover screen's loader does. I'll queue the type-6 task through TaskScheduler and finish it with finishType6(true) before the waitFor, and update the comment to describe both steps. I don't want to seed the table directly, because that would skip the refresh path the test is meant to cover. The test should pin down that after this refresh exactly one Beach row exists, and that its id then drives the items fetch.